The screen that lists stored audio files leans on helpers that no longer agree with the rest of the app. It checks ad-free status through its own session call while neighbouring fragments use others, and it asks a time-formatting class whether storage permission is granted. It also builds its permission dialog with a custom dialog class instead of the standard AppCompat one. Its file-existence check is handed the file's extension rather than its path, so the "File is Exists" log is not about the real file. Please bring this screen in line with the shared helpers and check the actual file.

In ConvertedAudioFragment, onViewCreated decides whether to create the timer and the interstitial ad by calling SessionManager.getInstance().isAdFree(). The item-click handler asks the same question again to choose between opening the item directly and going through the ad. The permission gate in onDownloadEvent goes through TimeFormatter.hasPermissions, and showPermissionDialog builds its dialog with AlertDialog2.DialogBuilder. In the full-screen path, the code computes extention from the path and then passes that extension, not the path, to MediaFileUtils2.isFileExists2. As a result the existence log reflects a check on something like "mp3" rather than on the file itself.

The sibling fragments (ConvertedVideoFragment, AudioRecorderFragment, MyDownloadAudioFragment) are moving to the same conventions in this same effort. They query the purchase state through SessionManager.isPurchased(), check permissions through AppUtils.hasPermissions and build dialogs with androidx.appcompat.app.AlertDialog.Builder. I follow that here rather than keeping isAdFree or the TimeFormatter call with a thin wrapper. A wrapper would keep two names for the same question, which is exactly the drift that split this screen from the others. I import the AppCompat AlertDialog and replace the builder. The title, message and "GOTO SETTINGS" positive button stay as they are, since the AppCompat builder offers the same setters. I still need to confirm that AppUtils.hasPermissions takes the same context-plus-varargs shape as the call it replaces.

Both isAdFree sites have to change together. If only one changed, a purchased user could skip ad creation in onViewCreated while the click handler still took the ad branch, where the null interstitial would silently do nothing. For the file check I pass path. The surrounding comment already says the check only logs and that opening goes ahead either way, so behaviour beyond the log does not change. An empty or odd extension still falls through the switch exactly as before.

Other callers of isAdFree, TimeFormatter's permission helpers and AlertDialog2 probably still exist in files I have not touched, and they need a look before any of those can be removed. A test should pin down four things. A purchased session creates no timer or interstitial and opens the tapped item straight away. A non-purchased session still sets them up. Without storage permission, tapping an item opens nothing. Finally, isFileExists2 receives the full path, so the existence log appears only for a file that is really on disk.